The quote-data request helpers (market IPO listing, related news, news lists, transaction records, 108 data, market state, leading stocks, static charts, ETF lists, region lookup, HK trade stock) live in `StockRequests` under the `app.request2` package. This grab-bag package mixes them with unrelated request code. They should be reachable from the quote package instead, and every caller needs updating so nothing still depends on the old location.

Today `ListedIpoCache.refreshListedIpoCache` reaches into `app.request2.StockRequests.requestMarketIPOListed`. It passes `::refreshCacheIfNotNull` as the success handler and `::onRequestError` as the error handler. Many Java and Kotlin callers depend on that same object in the same way: news fragments, the order ticket, sector and industry lists, the connection status screen, the 108 loader and others. I want these quote and market data requests grouped with the rest of the quote code, under `app.quote` as `DataRequests`. I'm not keeping a forwarding alias in `app.request2`, because that would leave two entry points.

In this file the fix is only the import and the receiver. Method names and arguments stay the same, so the cache-refresh behaviour shouldn't change. `TradeQuoteRequests` stays in `app.request2`, and callers like the order ticket still import it from there. Every other `StockRequests` reference across the project still needs a look. A compile of all modules is the real check. Beyond that, an existing IPO-cache test should still see the refresh callback fire on success and the error path on failure.